The in-app review eligibility check in InAppReviewManager reads the review state through opaque store accessors such as d(...), c() and b(). Readers can't tell which stored values are being checked. The writers of install date, launch count and trade completion are moving to keyed reads and writes. This check needs to read those same named keys so that eligibility reflects what was actually recorded.

Right now the gating logic calls ReviewStore.getStore().d("install_date") and d("last_prompt_date") for the two timestamps. It calls c() for the open count and b() for whether a trade has completed. Only the date reads name their key. The count and trade flag come from accessors whose meaning is unclear. The lifecycle tracker is switching to decodeLong/encode for "install_date" and decodeInt/encode for "launch_count". The spot BUY-fill path is switching to encode("trade_completed", true). So the reader should use matching typed decoders with the same literal keys: decodeLong for both dates, decodeInt("launch_count") and decodeBool("trade_completed"). If the reader and writers disagree on a key string, eligibility silently fails, because the missing value reads as zero or false. I'm keeping the literals identical on both sides instead of inventing new accessors.

Semantics must stay the same. A stored 0 install date still means no prompt, and the open count must still be at least 3, so 2 returns early. A missing trade flag still blocks the prompt. A last-prompt date of 0 still skips the cooldown check. The two launch_count reads in the check and the debug message both use the same key. A test should seed these keys through encode and check each gate: zero install date, count of 2 versus 3, trade flag false versus true, and the cooldown path taken only when the last prompt date is above 0.